The avatar picker in the person-info screen hands its permission prompt and its picked result to classes named PersonInfoActivity$2 and PersonInfoActivity$3. Those names say nothing about what the classes do. They also read like compiler-generated inner classes, which confuses readers and tests that build them directly. The avatar flow should use clearly named, standalone callback classes. The behaviour must stay the same: permission notices, dismiss cleanup, and uploading the picked image.

Today the click listener opens PictureSelector's gallery in single-image mode. It passes a PersonInfoActivity$3 as the permission description listener and a PersonInfoActivity$2 as the result callback, and both take the activity. A code comment and the activity test also refer to PersonInfoActivity$2 by name. The dollar-sign names are unclear and hide the responsibility of each class. So I am giving them descriptive top-level classes in the same package. AvatarPickCallback takes the first picked item. It checks that the item's path is non-empty and that the file exists, showing a toast if the file is missing. It then uploads the file and updates the user only when the upload returns a non-empty URL. AvatarPermissionListener posts a notice of kind 1 for a single camera permission and kind 2 for anything else, and on dismiss it schedules the cleanup task.

In this file I only swap the imports, the two constructor calls and the comment. The selector chain itself stays exactly as it is, since this is a rename and not a behaviour change. The same treatment applies elsewhere: the region picker callback becomes RegionPickListener, and the JDCityPicker and CityParseHelper helpers get readable names. Every reference has to move together or the build breaks. The existing test should keep feeding a picked media item to AvatarPickCallback.onResult and checking that the stored avatar changes to a reachable URL.